The calculator code is full of magic numbers that make it hard to read and maintain. Color defaults appear as raw integers such as -16711936 and -65281, or as hex literals like 0xff00ff00, and it is not obvious what they mean. Toast durations, database column names and casts have similar noise. The defaults for the two picker colors in the preference loader should read clearly as green and magenta. The app must behave exactly as it does now.

In `getOptions`, `ComUtil` reads the preferences into fields. Most are parsed inline from `PreferenceManager.getDefaultSharedPreferences(context)`. The vibrate strength is the odd one out: it goes through a temporary `pStr` first. The picker color defaults for `dialog_color_piker1` and `dialog_color_piker2` are the bare ints -16711936 and -65281. Those are 0xff00ff00 and 0xffff00ff, which are opaque green and opaque magenta. The activities pass the same colors as hex literals when `chk_base_color` is set, so the "base" colors and the picker defaults are the same values written two different ways.

I'm swapping both kinds of literal for `Color.GREEN` and `Color.MAGENTA`. That makes the shared meaning visible without adding a constant of my own, since the platform already names these values. I'm folding the vibrate line into the same inline form as its neighbours. Every value stays bit-for-bit the same, so users who never saved a color and users with stored colors both see no change. `ComUtil` probably needs an `android.graphics.Color` import, which I still need to check. The activities that use the hex literals need the import too.

In the same sweep I'll clean up the other files. `Simple_Calculator` gets `Color.YELLOW` and loses redundant `(int)` casts on integer division. `Toast.makeText` gets `Toast.LENGTH_LONG` in place of 1. `NotesDbAdapter` gets `KEY_ROWID` and `KEY_BODY` in place of the column strings; I should check that these constants resolve to the same names. A test should pin down that with empty preferences, the picker fields equal `Color.GREEN` and `Color.MAGENTA` and the vibrate strength is 20.